The check that a login phone number can only be changed with the codes of both the old and the new phone currently lives in a view-model-level test. That test drives VerifyPhoneViewModel directly and never touches the screen a user actually uses. It also assumes the signed-in mobile is 13800000001, while the settings tests sign in with 13800000002. The wanted replacement covers the whole flow the way a user goes through it: start from the verification centre, tap the phone row, and work through the phone-change screen's steps. That way a broken layout, a broken click or a broken step transition also fails the check.

The existing test, loginPhoneChangesOnlyWithTheCodesOfBothPhones, calls loadMobile, requestUnbindCode, verifyUnbindCode, requestRebindCode and updateMobile on a bare VerifyPhoneViewModel and reads its LiveData results. That proves the server rules but not VerifyPhoneActivity. If the step views stopped switching, or the code input view stopped forwarding typed text, nothing would notice. I want the same rule checked through the screen. So I'll drop the view-model version from the jobs tests and add a screen test next to the other user screen tests. The screen test signs in as 13800000002, and its old-phone code comes from TestServer.smsCode("13800000002").

The flow starts by building VerifyActivity, clicking the verify_item_indicator inside the verify_phone row, and launching the intent it started. Step one's commit button can only be pressed once it is enabled, which is probably after the current mobile has loaded, so I wait for that. Step two is the VerificationCodeInputView. I clear it and type a guaranteed-wrong code into its first EditText child: "0001" if the real code is "0000", otherwise "0000". The expected result is the toast "验证码错误或已过期" with step two still visible. Then typing the real old code should reveal step three.

On step three I enter 13900000009 and tap tv_retry. I wait until /test/sms reports a non-null code for that number, then enter it in et_type_code and commit. The screen should finish. The assertion that matters is on the server: /xitang/v1/auth/mobile now returns 13900000009. One thing still needs a look: whether writing the whole code into the first EditText really fires the view's completion callback. If it doesn't, the waits will simply time out rather than pass falsely. The other view-model test, aNewMobileTakenByAnotherAccountIsRefused, stays as it is.